The screen-width helper lives in the common extension package under a different Kotlin file than the one the adapters import from, so `LVMyAutoAdapter` no longer resolves it. Point the adapter at the helper's current location so the module builds, with no change in behaviour.

`LVMyAutoAdapter`'s constructor calls `ScreenResolutionExtensionKt.getScreenWidth(context)` and throws the result away. The helper now lives in the Kotlin file whose facade class is `ContextExtensionKt`, so the old import and call target no longer compile. The fix is to swap the import from `ScreenResolutionExtensionKt` to `ContextExtensionKt` and update the call. I'm keeping the discarded call as it is rather than deleting it. Removing it would probably be harmless, but that belongs in a separate cleanup and should not ride along with a pure relocation.

`LVMyAutoAdapterV2` makes the same call and stores the result in `screen_width`, so it needs the identical update. Elsewhere, `LoginMainActivity.createIntent` is now used in `SubscribesFragment` and `returnSingleSelection` in `LVGeneralSelectorAdapter`. Those are separate renames. For a test, compiling is the main check. Beyond that, the width reported through `ContextExtensionKt` should match the width these adapters used before.